Each sale-screen test class in the posmain tests carries its own copy of the same plumbing. That copy opens PosMainActivity and idles the main looper. It picks an entry from the 更多 popup grid by label, types a code into the barcode box and presses Enter, taps 收款 and waits for the payment dialog, polls until a condition holds, and stops the cloud stub. Some classes borrow SettlementTest's await instead of keeping their own. The copies drift and clutter every test. I want each test to state only its intent, with the sale-screen steps and fixture lifecycle written once and shared.

In PosMainMemberDialogTest, openFromMenu builds PosMainActivity through Robolectric.buildActivity and calls tick, a private one-second idleFor on the main looper. It clicks btnMore, takes the GridView out of the LinearLayout content of sale.popupMenu, and loops over the whole adapter, clicking the entry "会员". The settlement test types "pj" into etBarcode and dispatches an Enter KeyEvent. It then clicks btnPosPay and waits on sale.settlementDialog through SettlementTest.await. Setup calls CloudFixture.resetTapGuard, and teardown stops cloud.server directly. ReportAndOfflineBillsTest, TransactionQueryTest and the rest repeat the same things with small variations. TransactionQueryTest even has its own await that loops for 30 seconds, idles 100 ms and returns the first non-null value that is not FALSE.

The real problem is duplication plus a bad dependency. One test class borrows a helper from another, so SettlementTest.await becomes shared infrastructure by accident. The popup-grid walk is tied to the menu's view tree, and a layout change would break every copy. I will move the generic pieces onto CloudFixture, since it already owns the stub server and login: static await and tick, an open(Class) that builds and sets up the activity, and a stop(). Sale-screen gestures go into a SaleScreen helper in the posmain package: menu(activity, label), search(activity, code) and collect(activity), which returns the PaymentDialog. The other classes also want sellForCash, payByAlipay, payTheRest and keys. Putting screen gestures on the fixture itself would mix a UI driver into a server stub, so I keep them apart.

One choice is where the tap-guard reset lives. Today every @Before calls resetTapGuard before constructing the fixture. I'd rather the fixture's construction or open() handle it, so no test can forget. I need to confirm that whatever replaces it still runs before the first click in each test. That matters because openFromMenu clicks btnMore immediately. Likewise, ReportAndOfflineBillsTest destroys the activity controller in @After, and that should move into cloud.stop() so opened activities are torn down along with the server.

The old helpers had subtle timing. openFromMenu ticked once after setup and again after opening the popup. The settlement flow ticked after the search and again after the payment dialog appeared, before clicking buttonSure. collect and menu must keep those idles, or clicks land before the popup or dialog has laid out. In the member test, billNo is read after the search. So search must only fill the cart. It must not settle anything and must not change the bill number before that read. For the shared await I'll keep the 30-second bound and the rule that null and FALSE mean "not yet", so the conditions returning booleans and the one returning a dialog both work.

In this file the Robolectric, Looper, Duration, KeyEvent, GridView and LinearLayout imports go away. static imports of collect, menu, await and tick come in. I call SaleScreen.search by its qualified name because the class already has a private search(dialog, code) for the member lookup. openFromMenu still asserts that the latest dialog is a PosMainMemberDialog, so the test still fails if the menu key is missing.

The existing tests are the check: member search, the 会员资料已保存 save toast, recharge via btnRead, and the MSR card file should all pass unchanged in behaviour. The cash settlement should still clear memberInfo.id to 0 and hide the member line. A rerun of SettlementTest, ReportAndOfflineBillsTest and TransactionQueryTest after the move confirms the shared helpers didn't lose an idle step.